In FragmentCircle's updateAd, the request-parameter map has a misspelled name, "paramatar". It makes the method harder to read and search, and it looks careless next to the rest of the code. The variable should get a clear, correctly spelled name, and the request should behave exactly as before.

Right now updateAd builds a HashMap, puts blogId under the key "blogId", and passes it along with a CallBack<JSONObject> and Constants.URL_FINDBLOGBYID to bll.request. The only problem is the local's name, "paramatar", which reads like a typo for "parameter". I'm renaming it to "params", a short conventional name for a request map. I could spell it out as "parameters", but that adds nothing here. The rename covers both the declaration with the put call and the argument passed to bll.request.

The variable is local to updateAd, so nothing outside the method depends on its name, and no other file has to change. The map's key, its contents, the URL constant and the callback all stay the same, so the request should be unchanged. No new test is needed. Compiling the class and checking that the blog lookup still fires with the same "blogId" parameter is enough.